The trip history screen has two problems. When the server answers the history request with success false, the screen keeps showing whatever it was showing (probably the loading view) instead of the empty state. When the server says success but sends a list that cannot be read, that broken list is still cached and the "needs reloading" flag is cleared. Every later visit then reuses the bad copy and never asks the server again. Both cases should show the empty state and ask again on the next visit. Separately, a recycled history row for a one-destination trip can still show a second address left over from an earlier two-destination trip.

In HistoryFragment the socket callback posts to the main handler, clears historyList and reads the JSON. When success is true it sets prefManager.loadHistory to false and writes the raw data array to prefManager.history first, and only then calls parseHistoryData. The catch block already switches vfHistory to child 2 on any exception. So a body like a data array whose entries lack the expected keys reaches the catch and shows the empty state. By then, though, the flag is already cleared and the unreadable array is already stored. Later visits read that stored copy instead of asking the server. When success is false, nothing touches the flipper at all. The list is emptied, but the screen stays on whatever child it was showing.

Both problems come from ordering and a missing branch, so I keep the fix small. I move the flag clear and the cache write after parseHistoryData. They then run only if parsing did not throw, and the existing catch still handles the display. I add an else branch that sets vfHistory to child 2 for a refusal. I considered clearing the cache and resetting the flag inside the catch instead. That spreads the rule across two places, and it would also act on failures that happen before anything was written. Writing only after a good parse keeps it to one place. The old comments describe the old ordering, so I rewrite them to match.

The row issue is a separate thing in HistoryAdapter. A view holder that binds a two-destination trip makes llSecondDest visible. Rebinding the same holder with a one-destination trip probably never sets it back to GONE, because only the visible case is handled. Any RecyclerView adapter that toggles visibility has to set it on both sides. So the bind for a single destination must hide the second-address layout explicitly.

For the history test I want a real backend that answers whatever I choose. I start a small HttpServer on a free loopback port and point the customer.server system property at it. I restore the old value and stop the server in a finally block. The test loops over two answers: a success false body, and a success true body whose only entry has just a saveDate, so parsing fails. For each answer it opens My trips from the drawer and waits until vfHistory shows child 2. It asserts that loadHistory is still true, then goes back to the main screen. After the real server is restored, opening the screen again must load the finished trip, with the adapter count reaching 1. That last step is what shows the refusal and the bad parse did not poison the cache.

For the adapter test I build two HistoryModel values directly, one with two destinations and one with a single destination, with the destinations as a JSON array string of address objects. I create one holder from a FrameLayout parent and bind position 0, then expect llSecondDest to be VISIBLE. I bind the same holder to position 1 and expect GONE. Reusing one holder is the point, because that is how the leftover appears in practice.

Edge cases I keep in mind: a success false response with an empty data array must not clear the flag. A body that is not JSON at all already lands in the catch and keeps the flag, since the flag is now cleared only after a good parse. A later successful load still stores the array and clears the flag as before. I also need to check that the drawer route to My trips goes through the same socket path in tests, so the waits are reliable.